The colour type used throughout the UI code has names that tell a reader nothing: the class is called `s_2`, alpha is replaced with `b`, alpha is read with `d`, the packed value is `a`, transparent is `f_2`, white is `c`, and equality is also `c`. Code that pulses an alert background, fades compass ticks or highlights a selected cell reads like noise. I want the colour type and its members to have descriptive names everywhere they are used, so the drawing and styling code can be understood and reviewed. Behaviour and rendering must not change at all.

Today every colour operation in this file except building packed colours with `Y.n_2.Color` goes through `Y.s_2`. The alert status row builds its background with `Y.s_2.b(pulse, alertColor)`. The max-speed highlight wraps a packed long in `new Y.s_2(...)`. `statValue` takes a nullable `Y.s_2` and reads its `.a` field for the text colour. The compass ring fades ticks and labels with `Y.s_2.b(Y.s_2.d(c) * alpha, c)`. From the call sites, `b` takes an alpha and a packed colour and returns the colour with that alpha. `d` returns a colour's alpha, `a` is the packed long inside the boxed type, and the constructor boxes a long. The names hide all of that.

The cause is purely naming. Nothing is broken at runtime, but the meaning of each call has to be worked out from context every time. It gets worse because `c` stands for two unrelated things. In one place it is a static field used as a text colour, which is probably white. In `CompassPalette` it is a two-argument static comparison of packed colours. So I am renaming the type to `Color` and its members to `copy`, `getAlpha`, `value`, `Transparent`, `White` and `equals`, following the familiar Compose vocabulary. I prefer this to adding readable wrapper helpers next to the old names. Wrappers would leave two spellings for every operation and the cryptic ones would keep spreading. A direct rename removes them.

The rename touches more than this file. `SpeedTestContent`, `RunHistoryViews` and `ComposableRunner` use `b` and `f_2` for pulsing and selection backgrounds. `TabPageContent` uses the `c` field as a text colour. `SliderTextContent` stores the `statValue` colour argument and imports `s_2`. `SpeedometerDrawer` and `SpeedGaugeDrawer` build gradient colour lists from `new s_2(...)`. `FlowCollectorTask`, in Kotlin, casts to the type and reads `.a`. `CompassPalette.equals` compares all seven colours through `s_2.c`, and its comment names that method. Every import, cast, array type, field read and comment there has to move together, along with any further users, or the build breaks.

One edge case needs a check. A static `equals(long, long)` on `Color` sits beside the inherited instance `equals(Object)`. The parameter lists differ, so this is an overload rather than a clash. Still, I should confirm the type's own `equals` and `hashCode` keep their current meaning. In Java I also need to check that the `Color.equals(a, b)` call sites in `CompassPalette` resolve to the static two-argument form.

Argument order matters just as much. `copy` keeps `b`'s order, alpha first and colour second. Swapping them would not compile, since a float does not convert to a long, but I am carrying them over exactly anyway. For the same reason, the nullable `valueColor` in `statValue` still falls back to the fixed default colour when it is null. The `colorDefaulted` handling is untouched.

For verification, the main guarantee is that everything compiles and that the output is unchanged. A test should pin down a few things. `copy(0.22F, c)` yields a colour with alpha 0.22 and the same RGB as `c`. `copy(getAlpha(c) * alpha, c)` scales the alpha as the old calls did. `Transparent` and `White` hold the same packed values as the old `f_2` and `c` fields. Two `CompassPalette` instances built from the same arguments still compare equal, and palettes that differ in one colour do not. A quick visual check of the alert pulse, selected cells and compass tick fading would catch anything a unit test misses.